ReviewView only offers the plain ModelView contract. So ReviewFragment can't get cursor-info callbacks, and it can't drop its progress indicator without closing the review screen, because hideLoading also closes it. Presenters need a way to end the progress while the user stays on the review page.

Right now ReviewView just extends ModelView<ReviewForm> and adds nothing. Presenters driving the review flow can only call hideLoading to clear the spinner, and in ReviewFragment that also closes the review screen. Other form views (SessionOtpView, ChangePhoneNumberFormView, RegisterPhoneView) are moving to also extend CursorInfoView. ReviewView should follow so presenters can treat these views the same way.

I'll make ReviewView extend CursorInfoView too, and add a separate hideNotice method that only hides the progress. I won't change what hideLoading does, because existing callers rely on it closing the screen. ReviewFragment will implement hideNotice by calling super.hideLoading(), which is probably the base FormFragment's progress-only behaviour. That fragment also has to cover whatever abstract methods CursorInfoView brings in. I still need to check which those are and how the fragment handles them. A test should confirm that hideNotice leaves the review screen open while hideLoading still closes it.